The plant store fragment and its helpers have confusing names. Its fields say one thing and hold another: `categoryViewModel` holds the store view model, and `getCategoryViewModel` is really a resource provider. This makes purchase and message-handling code hard to read and easy to misuse. The store code should use names that match what each thing is, with behaviour unchanged.

Right now `PurchaseDialogCallback` takes a `PriteFenFragment`. It reads `fragment.categoryViewModel` to get the store view model and runs `BuyPlantSuspendLambda` when the inventory count for "100" covers price times quantity. Otherwise it emits the not-enough-kt warning into `messageChannel`, and the warning text comes from `getCategoryViewModel`, which is actually a `ResourceProvider`. None of these names match their types, and `productViewModel` is even cast to `PlantCategoryVM` elsewhere.

I am renaming the fragment to `PlantStoreFragment` and its fields to `storeViewModel`, `categoryViewModel`, `inventoryViewModel` and `resourceProvider`. The buy helper becomes `BuyPlantAction`. The callback switches to `mutableMessages`, which the view model probably exposes as its writable message flow. The lifecycle jobs, the click listener and the instrumentation test all change too, along with anything else that refers to the old names. The balance check and the dismiss-on-success behaviour stay as they are. The existing plant store purchase test should still pass: it should buy when funds are enough and show the warning without dismissing when they are not.